When dark mode is saved as on, the Settings screen's dark-mode switch does not apply dark mode on reopening; the dark background does not come back. A saved "on" setting should take effect again whenever Settings is opened, as it does on the main screen.

In setupThemeSwitch the OnCheckedChangeListener is attached first, and the saved state is then restored with darkModeSwitch.setChecked(true). The comment assumes that restore runs through the listener, which is where the theme gets applied. SwitchButton's setChecked, however, notifies no listener while the switch has not been laid out yet. That is the case during setup, so the "on" branch silently does nothing. The "off" branch still calls setChecked(false); I leave it as it is.

For "on", I use toggle(false) guarded by !isChecked(). toggle does notify the listener. The guard keeps an already-checked switch from flipping off. The main screen has the same fault with serviceSwitch, so it gets the same treatment. Tests should pin this down. With dark mode saved, opening Settings again should show the black background. With the service switch saved as on, opening the main screen should start OverlayShowingService.